The menu's language dialog has no test. Nothing checks that choosing the other language (Spanish) there stores it and restarts the main screen in that language. A regression here would leave users stuck in the wrong language, or unable to switch. I want a Robolectric test in the photo menu tests that opens the dialog from the menu, picks Spanish, and confirms three things: the locale is saved, the current activity finishes, and MainActivity starts again.

The photo menu test class already has helpers for this. `menu()` brings up the menu, `click` presses a view, `dialog(tag)` finds a shown dialog fragment, and `AppHost.runUntil`/`AppHost.tap` drive the looper and touch events. Pressing `R.id.txtLanguage` opens the fragment tagged "DialogLangFragment", whose `rvLanguages` is a `DiscreteScrollView`. The list is probably filled asynchronously, so I wait until its adapter reports two items before touching it. I don't hard-code Spanish's position. Instead I cast the adapter to `GenericAdapter`, read each item as `Lang`, and pick the one whose `lang_twoLetterCode` is "es". That needs imports for `Lang` and `GenericAdapter`.

A discrete scroll view probably treats a tap on an off-centre item as a scroll, not a selection. So I scroll to the Spanish position first. Then I wait until `currentItem` equals it and a view holder exists for that position, and only then tap the holder's item view. I also assert that the tap was delivered.

The test should pin down the observable outcome, not the internals. `LocaleHelper.getLocale(activity).language` must read "es". The activity must be finishing. The next started activity, via `shadowOf`, must be `MainActivity` by class name. That covers both storing the choice and restarting in it. The lookup of the view by `list()` is a function, so every check reads the current view and no stale view reference is kept.